Every editor that looks up a service through Services.getService has to cast the result back to the very interface it just asked for, for example ContaCorrenteServices or LoginServices. The cast repeats information the call already has, clutters the init and checkPermission code, and lets a wrong cast slip through unnoticed. Lookups should come back already typed as the requested service, so editor code reads cleanly. The services each editor obtains and how it behaves should not change.

In this editor, init fetches ContaCorrenteServices, PermissaoContaCorrenteUsuarioServices, PermissaoContaCorrenteUsuarioTipoMovimentacaoServices and UnidadeNegocioServices, each with an explicit cast around Services.getService. checkPermission does the same for LoginServices before reading the Sessao. The casts exist because the lookup probably returns a general type rather than one tied to the Class argument. Once getService is declared generically, so the return type follows the class passed in, every one of these casts is redundant and I can drop them. I still need to check that signature before removing anything. Keeping the casts would compile but leave noise and possibly redundant-cast warnings. Adding per-editor typed helper getters would only move the repetition around. The same pattern appears in QuebraCaixaEditor, ConciliacaoCartaoContaDepositoEditor and BrokerEditor, including BrokerEditor's split-line call. Other callers across the project still need a sweep.

Behaviour should be identical. The same class objects are requested, and the fields and locals keep their declared types. If a registration ever held the wrong implementation, it would still fail with a ClassCastException at the assignment, now from the compiler-inserted cast instead of a written one. I keep the statement order intact, so the combo-box wiring after the lookups sees the same objects. A test should pin down that each editor still initialises with the expected service instances, and that checkPermission still obtains the session through LoginServices for each editing mode. Beyond that, compiling cleanly is the main check.